In the wealth product detail header, the local variable that holds the size of the product attribute list is named as if it were a position or index, but it is really a count. That makes the fill loop and the hide loop misleading to read and easy to get wrong when edited. The variable should be named for what it holds, with no change in behaviour.

The code takes totalProductItems.size() and stores it in productItemPosition. The value then drives two loops. The first runs i from 0 up to that value and fills header rows by index, and any index past the switch cases is ignored. The second runs i down from 5 while i is greater than that value and hides the rows with no item. In both, the value is a count, an exclusive bound, and never a position. The comment above it already calls it the number of attribute items. Reading it as a position invites off-by-one edits, for example turning the strict "i > value" in the hide loop into ">=".

I'm renaming it to productItemCount in its declaration and both loop conditions. The comparisons, bounds and switch logic stay exactly as they are. The name is local to this callback, so nothing else should need updating, though a quick search for any other use is worth doing. Because behaviour is unchanged, a useful check is that lists of zero, three, five and more than five items still show and hide the same header rows as before.